On the order detail screen, a completed order can crash when an after-sale item comes back without a return status. Separately, an order now awaiting shipment can still be driven by an old countdown. Both should behave sensibly instead of crashing or showing stale timers.

In the "待发货" branch of the order response handling, the code sets tv_leavetime to a waiting message and shows the remind and pay-time labels. It never touches countDown, so a countdown started by an earlier response (for example an unpaid order) probably keeps ticking and can overwrite that label. I will call countDown.removeCallBack() first and then reassign countDown from CountDownUtilRed.getInstance(). This probably hands back a shared instance rather than a clean one, so I still need to check that getInstance() gives a usable object after removeCallBack().

In the item adapter's "交易完成" branch, an item with isAfterSale == 1 goes straight to item.returnGoodStatus.equals, which throws when the server leaves the field null. I will add the null check to the outer condition, so those items skip the after-sale label setup entirely. I choose that over treating null as some default status, because I don't know what status it would mean. A test should cover a completed after-sale item with a null returnGoodStatus, plus moving from a counting status to "待发货".